When a venue detail map view holder is reused or rebound with different coordinates, the map keeps showing the old location. The new coordinates are stored but never drawn. Rebinding should update the map immediately so users see the correct venue location.

Today initializeMapView stores latitude and longitude every time. It creates the MapView and calls getMapAsync only the first time, when no map exists yet. After that, the fields change but nothing redraws. onMapReady is what places the coordinates on the map, and it only runs when the async callback fires. So when RecyclerView recycles this holder for a different venue, the map still shows the previous one.

The fix is an else branch that calls onMapReady(map) directly once the map exists. This reuses the existing drawing path rather than duplicating marker and camera logic. The condition guarding the first branch is probably a null check on map, so in the else branch the map is non-null. onMapReady likely needs to clear any previous marker rather than stack them, and I still need to check that. The doc comment should be updated to match. A test should bind twice with different coordinates and assert that the map reflects the second pair.